The pickup-store map screen calls Google Maps and location APIs through short, meaningless method names. In onMapReady these are b0, Q, a0 and S, and the two location requests use a0, X, W and Z. These names are not part of the public SDK surface, so the code is unreadable and fragile against SDK updates. The map listeners and the location requests should use the documented Play Services APIs, with the map behaviour and request parameters unchanged.

Right now onMapReady registers four things through short names. The b0 block applies the silver map style, attaches a no-op camera-idle handler, requests location permission and adds store markers. The a0 and S handlers hide the store card on the map. In checkLocationSettings2 and startLocationUpdates the LocationRequest is configured through a0, X, W and Z with high-accuracy priority, 100L, 100L and 1. From the call shapes and values I read these as setOnMapLoadedCallback, setOnCameraIdleListener, setOnMapClickListener and setOnCameraMoveListener on the map. On the request they look like priority, interval, fastest interval and number of updates. I will rename each to its public counterpart without touching the lambda bodies. For LocationRequest I will use Kotlin property assignment inside apply, keeping LocationRequest.create() rather than moving to LocationRequest.Builder, so the behaviour and the single-update semantics stay exactly as they are. These setters may be deprecated in newer SDKs, so the Builder migration can wait.

The same cleanup touches the related ecommerce files. LocationUpdateCallback should extend LocationCallback, and ECommerceWebViewActivity should use LocationServices and the real Builder setters there. Whether other classes still refer to the odd wrappers (LocationCallback2, LocationServices2) still needs a look. A test, probably instrumented, should pin down a few things. The map style, markers and permission request all happen after the map loads. A map tap or camera move hides the store card. Both location requests carry high accuracy, 100 ms intervals and one update.